In the add-server auth screen, the text watcher on the server URL field is wired through an opaque `TypedDelegate(3, this)` helper. A reader cannot see what typing does to the form. The add button's enable rule should be readable right where the field is set up, so the screen is easier to maintain.

Right now `ServerAddAuthFragment` starts the add button disabled (`isEnabled = false`). It then attaches a `TypedDelegate` with tag 3 as the watcher on `serverUrlInput`. What that delegate does for tag 3 is not clear from this file. Presumably it toggles the add button based on the entered text, but the behaviour is hidden behind a numeric dispatch.

I'll pass a lambda to `setTextWatcher` that sets `(vb.addButton as CyberixButton).isEnabled = text.isNotBlank()`, and drop the `app.dispatch.TypedDelegate` import. I pick `isNotBlank`, not `isNotEmpty`, so that a URL made only of whitespace does not enable the button. That choice should be checked against what tag 3 really did. The camera Wi-Fi screen uses `isNotEmpty` for its password field, which makes sense for passwords and doesn't apply here.

It's still worth a look whether `TypedDelegate` has any other callers. Tests should pin down that the button stays disabled for empty or blank input, becomes enabled for non-blank text, and goes back to disabled when the text is cleared.